Order list avatars break when the head URL is an https link. Such absolute URLs get treated as relative paths and prefixed with the image server, so the image fails to load. A head URL of the literal string "null" also leaves the row without the default image. Both cases should show the correct or default picture.

In the order list adapter, the head-image branch checks whether getHeadUrl() starts with "http://". If it does, the URL goes straight to imageLoader. Otherwise it is prepended with PropertiesUtil.getImageServer(). An "https://" URL fails that test and ends up as image-server-plus-absolute-URL, which cannot load. Separately, when the URL equals "null" the inner branch does nothing. The ImageView is probably recycled, so it can keep a previous row's photo instead of def_img.

I'll widen the absolute-URL test to accept "https://" as well, and add an else that sets R.drawable.def_img for the "null" case. I'll keep the existing startsWith structure rather than parsing a URI, to match the surrounding adapters, which need the same https fix. A test should check that http and https URLs are passed unchanged, that relative paths get the server prefix, and that "null" yields def_img on a reused view.